In TextNode, the Javadoc describing tracked deletions is in the wrong place. It sits right above the comment for getProperties, so it does not document isDeleted, and the two comments stacked together read badly. The description of isDeleted should be attached to isDeleted.

Right now the comment "The run is a tracked deletion (its format holds the delete revision, key 12)..." sits directly before "The inline node's properties: its run format." Only the doc comment nearest a declaration applies to it. So getProperties gets its own comment, the deletion comment documents nothing, and isDeleted has no Javadoc. Someone probably inserted getProperties between the isDeleted comment and its method. The fix is to move the deletion comment so it sits right above isDeleted, with the getProperties comment staying with getProperties. I keep the wording, because it still matches the method: isDeleted returns this.format.hasDelete().

No behaviour changes, so no runtime test is needed. A Javadoc build or lint run for dangling or misplaced doc comments would catch this kind of problem. Related comments elsewhere, in FormField and BookmarkRange, describe the annotation walk as going forward. They are being corrected in the same pass and do not touch this method.